The helper that wraps personal-device action callbacks in the rooms delegates package is named XplatformCallbackHelper. The name is unclear and says little about what the helper does. It should carry a name that plainly says it wraps callbacks. Every caller, including the PAC upcoming and meeting sync controllers, should keep compiling and behave exactly as before.

PacUpcomingSyncController hands upcoming events to hostPdUiController.sendUpcomingEvent. At two call sites it wraps upcomingCallback together with uiChecker through XplatformCallbackHelper.wrapPersonalDeviceActionCallback. PacMeetingSyncController uses the same helper to wrap the callback it returns after adding it to pendingCallbacks. The helper's job is only to wrap callbacks, and I am giving it the name CallbackWrapper to say so. This is a pure rename. I am not adding a new utility or inlining the wrapping at each site, because the wrapping logic stays in one shared place and behaves the same. The method name wrapPersonalDeviceActionCallback and its arguments stay as they are.

Beyond the class itself, each importer needs its import in com.ixlevan.rooms.common.delegates updated, and each qualified call needs the new name. In this file that means both sendUpcomingEvent calls, and in the meeting controller its return statement. Other references, such as tests and mocks, probably exist and still need a search. Tests calling the old name should be updated and should keep checking that wrapped callbacks still pass through the uiChecker gate as before.